Several names around the select-from-map screen say something other than what they hold. The activity's route-planning popup is called as if it were a "my location" helper. The distance label has a cryptic abbreviation. In the shared utilities, a callback method, a threshold constant, a static popup instance and a mode getter have names unrelated to their purpose. Rename them so readers aren't misled, without changing behaviour.

In SelectFromMapActivity, the field myLocHelper holds a RoutePlanPopup. Callers only ever use it to toggle the popup at R.id.map and set route endpoints, so the name misleads. disView is the textView_dis label, and MapInfoUpdateHandler writes either the formatted distance or cannot_get_loc into it. I'll rename these two fields to routePopup and distanceView. In AppUtils, VERSION_THRESHOLD is compared against userInfo.weightLine, so it becomes WEIGHT_LINE_THRESHOLD. getUpdateMode becomes getWeightMode. The static RoutePlanPopup called appState becomes routePlanPopup. The Callback method onConfirm becomes onCancel, and LocationConfirmCallback's empty override becomes onCancel too.

This is a pure rename, so the risk is in the references. The fields are package-visible and reached directly, as this.activity.routePopup from SelectMapClickListener and as this.parent.activity.routePopup from the confirm callback, so every accessor must move together or the build breaks. Every Callback implementer needs its onConfirm renamed. Every place that invokes it (probably the dialog helpers in AppUtils) must call onCancel, and I still need to check those call sites really run on the cancel path. Callers of getUpdateMode elsewhere need updating. The checks after the change are that the project compiles, that the 4.4 and 4.5 weight lines still map to MODE_BASIC and MODE_FULL, and that the distance label and route popup behave as before.